Camera access failures during burst capture, AGIF burst, burst-with-record, stopping or cancelling a picture, and starting record repeating should reach the caller of the expert RAW photo maker as a checked camera-access error, the same way they do for the other makers. Today this maker's overrides declare no checked exception, so such a failure cannot pass through them. The wanted outcome is that callers see the same declared failure from this maker as from the rest, so they can handle a lost or busy camera device instead of getting only a return code.

ExpertRawPhotoMaker extends ProcessingPhotoMakerBase and implements MakerInterface. It keeps a set of thin overrides that only call super: startAgifBurstPictureRepeating, stopAgifBurstPictureRepeating, startBurstPicRecordRepeating, stopBurstPicRecordRepeating, startBurstPictureRepeating, stopBurstPictureRepeating, cancelTakePicture, stopTakePicture and startRecordRepeating. The int methods pass the super return value back unchanged. The void ones just call super. None of them declares a checked exception at the moment.

The interface and base classes are moving these entry points to declare CamAccessException, so an access failure is reported as a checked exception rather than lost. Once the super methods declare it, each override here either has to declare it too or catch it. Catching it would defeat the purpose and would make this maker act differently from its siblings, which are changing the same way: BraraTixVideoMaker, MirrorPhotoMaker and SimplePhotoMaker now add the same throws clause to the same methods. So I add throws CamAccessException to each override and import the exception from core2.exception. Bodies stay as they are, and so do the return values in the normal case. I could drop these overrides and let the base methods be inherited. But the javadoc on startRecordRepeating says recording falls through to the interface default, and the overrides seem to be kept on purpose to record that. Keeping them and widening their signatures is the smaller change.

One edge case matters. Java only lets an override declare checked exceptions that the method it overrides also declares. So every matching declaration in ProcessingPhotoMakerBase and MakerInterface needs a look. If any of them, startRecordRepeating's default for example, does not yet declare CamAccessException, this class will not compile. Callers of these methods on MakerInterface also now have to catch or pass on the exception. Those call sites live elsewhere and probably change along with this. Other overrides in this class that are outside this set keep their current signatures.

A test should check that when the super call throws CamAccessException, for example from stopBurstPictureRepeating or cancelTakePicture, the same exception comes out of the ExpertRawPhotoMaker method unchanged. It should also check that on success each int method still returns exactly what super returns.